Tapping a push notification that arrives with the server-style `message_id` extra, rather than `google.message_id`, does not get forwarded to Firebase. The push is silently dropped. Any launch intent that carries the sender `from` extra plus either message id should reach Firebase as a receive. Ordinary deep links and intents without those extras should still be ignored.

In FireBaseAPI the constant meant to name the sender extra, EXTRA_FROM, holds "google.message_id", the same string as EXTRA_MESSAGE_ID_KEY. That looks like a copy-paste slip. Probably onNewIntent decides whether an intent is a push by looking up EXTRA_FROM together with one of the message id keys. If so, any check for the sender really asks for "google.message_id", and a push that only carries "message_id" never qualifies. I'd rather point the constant at the real "from" extra than restructure the checks in onNewIntent, which likely already express the intended rule. I still need to confirm how onNewIntent combines the sender and message id lookups.

The test should pin down three things. The existing positive case needs a "from" extra so it resembles a real push. It must still be forwarded to MessageForwardingService with the receive action, its extras and its data Uri intact. A new case with "from" plus only "message_id" must also be forwarded, keeping that extra. The existing negatives still need to hold: a plain view deep link, and an intent carrying only "gcm.n.title", must not start the service.